The video UI helpers (VideoViewFactory, nested in VideoUiDefaults) do not compile. Every helper that sets the favorite, right-area, video-toggle, orientation and play/pause icons, formats the speed label, or creates an icon or speed label carries a static-export marker that Kotlin rejects on members of a plain class. That error blocks the build. I want these helpers to compile and keep working exactly as they do now, with the same icons and the same speed text, so the video screens can be built again.

VideoViewFactory is declared as an ordinary class nested inside the VideoUiDefaults interface, not as an object or companion object. Yet every one of its functions is annotated with @JvmStatic, from setFavoriteIcon through createSpeedLabel. Kotlin allows that annotation only on members of named objects and companion objects, so each of these functions is a compile error. The bodies themselves are fine. They pick a drawable from a boolean, format the speed with "%sX", or build an ImageView or TextView.

The code suggests two ways to fix this. I could turn VideoViewFactory into an object, or move the functions into a companion. Either keeps a static-looking call shape, but both change the declaration, and Kotlin callers would switch from creating an instance to calling through the type. The smaller fix is to drop @JvmStatic from these functions and leave the class as it is. They then become plain instance methods with unchanged bodies. The @DrawableRes on createIcon's parameter stays, and so do the speed formatting and the icon choices. @JvmStatic is still fine in real companion objects, such as the instance() factory in the new MediaConfigApi, so this only concerns this class.

The call sites still need a look. Any Java or Kotlin caller that calls these helpers as if they were static probably needs an instance of VideoViewFactory instead. A test should pin down the behavior. setSpeedText on an instance should produce "1.5X" for 1.5f and "1.0X" for 1f. Each icon setter should choose its drawable by the boolean, for example the pause icon while playing.